The resident notification labels blood pressure readings as "BPM", the same as heart rate, so a reading like 118/78 appears to users as beats per minute. Pressure readings should be labelled "mmHg". Heart rate should keep "BPM", and glucose should keep the current glucose unit.

In ResidentNotification3.updateDetails, the unit text is picked by one condition. If data.type is Pressure or HeartRate, tv_unit gets "BPM"; any other type gets GlucoseHelper.getUnit().unit. Grouping those two types was the mistake, because blood pressure is measured in mmHg. The doc comment above the method states the same wrong rule, so I'll fix it along with the code. I'm splitting the condition into three cases: Pressure gives "mmHg", HeartRate gives "BPM", and everything else still falls through to the glucose unit. That keeps the change small. The sibling ResidentNotification class builds tv_unit with the identical expression and repeats the rule in a comment, so both need the same fix or the two notification styles will disagree.

For the test, I'll build a ResidentNotification3 from PressureStats with type Pressure and lastValue "118/78". I'll inflate its bigContentView and assert that tv_value reads "118/78" and tv_unit reads "mmHg".